In the mobile key settings screen, the safety-password dialogs for reset and logout set the input type as a bare number, 129, and one of them needs a comment to explain what that number means. The wanted outcome is code that says plainly the field is masked text input, so readers do not have to decode magic numbers. Behaviour must stay the same.

Today both dialogs opened from the reset and logout buttons in MoKeySettingActivity call setInputType(129). Only the reset one carries a comment saying 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128); the logout one has nothing. I'll write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. Per the existing comment, those constants are 1 and 128, so OR-ing them gives 129 and the masking is unchanged. The arithmetic comment can shrink to a short note that this is a password variation.

I'll use OR rather than adding the two constants, because it is the usual way to combine input-type flags. I'm not defining a local constant either, since the framework names already say what is meant. The lambdas that pass the typed content on to presenter.reset and presenter.logout stay as they are. Other places in the project that pass 129 probably deserve the same cleanup, so I'll search for them. A test, if there is one, should check that the dialog's EditText reports input type 129 and masks what is typed.